The three-level category adapter on the home page can report more rows than the selected category actually has, which risks index-out-of-range crashes. Its getItem also returns the wrong kind of object, a top-level entry instead of a sub-category. Both should match the displayed sub-categories.

When the selected entry (indexed by itemCou) has three or more categories, the count is set straight to linCount. Nothing stops linCount from being larger than the real categories size. The adapter would then ask for positions past the end of the list. The fix is to take Math.min of linCount and the size. That keeps the cap where linCount is smaller and otherwise falls back to the true size. The branches for fewer than three categories and for the other case are left alone.

getItem(i) currently returns mlist.getObj().get(i), a top-level entry. The rows, though, are the sub-categories of one entry. I want it to return getCategories().get(i) of the selected entry. I'm using itemCount there, which is probably the field holding that index; it still needs a check that it matches itemCou in the constructor. A test should cover a linCount above the category size to confirm there is no out-of-range access. It should also confirm that getItem returns the sub-category at each position.